Log traffic from the logging sender goes through the same general-purpose send paths as every other message. When logs or a log reset go to the server, they can wait behind the normal send scheduling. When log messages go to the OBC, they are handled like any ordinary OBC message. Log sync should reach the server promptly. OBC log traffic should be treated as logging traffic specifically. Null-message behavior and callback registration must stay as they are.

Today LoggingCommunicationSender sends the log package in sendLogMessage through ServerCommunicationControl.sendMessage, and does the same for the ResetLogRequest built from the "ImeiTxsky" preference, passing false as the last argument in both cases. The two OBC paths, one for a single message and one for a batch, both call ObcCommunicationControl.sendMessage once the generated message is non-null. The problem is that log traffic uses the generic entry points. On the server side I suspect sendMessage may apply a delay before sending, which stalls log sync and reset. On the OBC side the controller has no way to tell log messages apart from other traffic. The fix is to switch the two server calls to the no-delay variant, sendMessageNoDelay, with the same arguments including false. The two OBC calls switch to a dedicated sendLogging entry point.

I am keeping everything else as it is. In the two OBC paths, registerCallback(messageProcessor) is still evaluated only inside the null checks, so a null message still sends nothing and registers no callback. An empty IMEI is still sent. I still need to confirm that sendMessageNoDelay and sendLogging exist with these signatures and behave as expected, since that work lies outside this file. A test should pin down three things. Server log and reset requests go through the no-delay path. OBC log messages go through sendLogging. A null generated message triggers neither a send nor registerCallback.